The test driver can start screens and move between them, but it cannot hand a result back to a screen that launched another one for a result. Tests of flows like picking NFC or QR identification need the caller to get that result and resume, the way it happens on a phone.

AppDriver already tracks running activity controllers in RUNNING and the one in front as top. It can advance to started activities with next and awaitNext. Nothing replays onActivityResult, though. Robolectric only records the startActivityForResult request on the caller's shadow. Without a way to return a result, a test would have to call onActivityResult by reflection, and that skips the lifecycle order a real phone follows: restart, then the result, then resume.

I'll take the caller's most recent for-result request. That same intent probably also sits in the started-activities queue, so if the next started intent is filterEquals to it, I consume it too. Otherwise a later awaitNext would see a stale start. Then I background the current top, restart the caller's controller, deliver the result through receiveResult before resume, make it top, and idle. There are two edge cases. If the caller has no pending for-result request, getNextStartedActivityForResult probably returns null and the method fails. It could also fail if the caller's class is missing from RUNNING. A test should check that the caller sees the result code and data before it resumes.